Login is unreliable in three ways. When authorization fails, the user sees a "授权失败..." toast, but the caller never learns about it, so the login flow is left hanging. JWT payloads that use URL-safe characters fail to decode. After a login response comes back, the loading dialog can stay on screen. All three should be handled so that login either completes or fails cleanly.

In the authorization branch, success calls callback.onLoginFinish(requestModule), but the failure branch only shows a toast. Any caller waiting on the callback, probably to hide a progress state or retry, never hears back, so I'll call callback.onError() right after the toast. The two methods that parse a token take the second segment of token.split("\\.") and pass it straight to Base64.decode with Base64.DEFAULT. JWT segments are base64url, so payloads containing '-' or '_' don't decode under the standard alphabet. Mapping '-' to '+' and '_' to '/' before decoding fixes that and keeps the DEFAULT flag. I'd rather use the URL_SAFE flag, but the character replacement is a smaller change. Missing padding may still need a look.

In the login response handler, ViewShowUtils.dismissDialog() isn't called before branching on succ, at least not in the handler itself, so I'll add the call right after the token is set. That way the dialog closes on both the success and failure paths. Tests should check that onError fires on authorization failure, that a payload containing '-' or '_' parses into the JSONObject, and that the dialog is dismissed whether succ is true or false.